View types in the media page adapters are bare integers: 1, 3, 4, 5, 6 and so on. They are repeated across the tablet and phone adapters, the category subclasses, and the home grid spacing decoration. Each switch case must stay in sync with what getItemViewType returns, and nothing ties them together, so a mismatch is easy to introduce and hard to spot. The types should be referred to by meaningful names, defined once, with no change in behaviour.

In this subclass, onCreateViewHolder switches on raw numbers. Type 3 builds FeaturedMediaWithCategoryVH. Types 4 and 1 build SingleMediaWithCategoryVH with different layouts and ratios. Types 5 and 6 build SingleTopMediaWithCategoryVH, and 6 uses the overload with the extra false flag. The comment already warns that these numbers must match the page's getItemViewType, which is exactly the fragility the named values remove. I'll refer to the shared named constants from MediaPageAdapter: ITEM_TYPE_FEATURE_SINGLE_MEDIA, ITEM_TYPE_SINGLE_MEDIA_BIG, ITEM_TYPE_SINGLE_MEDIA_TOP, ITEM_TYPE_SINGLE_MEDIA_TOP_BIG and ITEM_TYPE_SINGLE_MEDIA. Keeping them on the base class means subclasses inherit them unqualified, and outside code such as HomeGridSpacingItemDecoration can use MediaPageAdapter.ITEM_TYPE_HORIZONTAL_SECTION and ITEM_TYPE_PROGRAM_SECTION. An enum would be tidier, but getItemViewType must return int, so int constants are the right fit.

Each constant must hold exactly the old number, and they must be compile-time constants so they still work as switch case labels. The holder arguments and their order stay as they are. MediaPhonePageAdapter's getItemViewType gets the same treatment, including 0 for an empty adapter and 2 as the fallback. The MediaPageAdapter base class probably also needs its own switch and getItemViewType converted, which I should check. A test should pin the numeric values of the constants and confirm that getItemViewType returns the same types for top-grid, featured-grid and fallback sections as before.